The coroutine bodies, BidCloseLambda among them, cast their receiver to ChoreographerContextProvider when invoked. Callers that launch them with a standard kotlinx CoroutineScope hit a ClassCastException. They should accept the ordinary coroutine scope type, so they can be launched like any other suspend block.

Right now BidCloseLambda.invoke casts its first argument to ChoreographerContextProvider before passing it to create, then runs invokeSuspend with the unit value and returns unit. create probably ignores that argument, but the cast still runs and throws unless the receiver is that particular provider type. A normal launch hands the block a CoroutineScope, so the cast is wrong. I'll change it to cast to kotlinx.coroutines.CoroutineScope and add the import. I won't drop the cast altogether, because keeping it typed matches the SuspendFunction2 contract that the sibling lambdas follow.

The same cast exists in LoadDefaultUpiCoroutine, SelectionSyncLambda, PassbookPageLoader, CallSuspendLambda, FirstValueCollector and the SuspendBlock-based classes, and those move to CoroutineScope in the same change, so this file should match them. A test should invoke BidCloseLambda with a real CoroutineScope and a continuation. It should check that the call returns unit without a ClassCastException and that the market is selected with "CLOSE" and "JODI_DIGIT".